Dealer still reaches the shared card deck and the deal lists through the old accessor and method names. Those have been renamed in the player and deal-list classes, so Dealer no longer lines up with them and the build breaks. Dealer should use the current names so the project compiles again. Dealing must behave exactly as it does now: the same index string must pick the same cards, and deals must be filed and flagged for elimination in the same way.

Dealer resolves each "_"-separated index in balicekText through Player.INSTANCE.get_pole_karet(). It calls finish() on the three PlayersList layouts dvojek, trojek and styrek before it files each one under getResultMax().getGame().getCode(). It also toggles set_eliminate on the deals. Player is now an ordinary class with a static Companion field. That Companion owns the 32-card deck, built as id = color * 8 + index and exposed through getDeck(). So the old singleton accessor is gone. I switch both the lookup and its doc comment to Player.Companion.getDeck(). CardSets.cardsByColor() looks like an option too, but it is grouped by colour, while balicekText holds flat ids. Indexing the flat deck directly keeps the mapping identical. The behaviour the comment describes does not change: more than 32 entries overflow the buffer, and a trailing empty field still throws NumberFormatException.

On the deal lists I rename finish() to updateStates() and set_eliminate to setEliminate. Both look like straight renames in PlayersList. I still need to confirm that updateStates() computes the same result that finish() did, because the getResultMax() code is used right after it as an index into the snimani array. Other callers of the old names probably need the same update. A test should deal a fixed index string and check that the chosen cards match deck ids. It should also check that each layout lands under the expected game code, and that the eliminate flags reset to false and are set back to true as before.